The request helpers name their response serializer argument inconsistently: some call sites pass `serializer =`, others `deserializer =`. Since the request function's parameter for the response type is now `responseSerializer`, these call sites no longer line up with it. The action and integration test calls should use the same argument name everywhere.

Right now `testAction` and `testIntegration` issue a POST to the `test` endpoint with `AccessLevel.DATA`. They pass `serializer = ActionTestResult.serializer()` and `serializer = IntegrationTestResult.serializer()`. The toggle code elsewhere uses `deserializer =` for the same purpose, so the request call's argument name has drifted. I'm settling on `responseSerializer` as the single name. In the same pass I'll write the lookup as `kotlinx.serialization.serializer<ActionTestResult>()`, the reified form, instead of the companion `.serializer()` call, so the argument reads the same however a result type is declared. I spell out the fully qualified name rather than adding an import to keep the edit narrow.

The rest of both functions stays as it is. The result still lands in `actionTests` or `integrationTests` keyed by id, and state is read after the request returns. The toggle's `deserializer` argument has to be renamed too, and any other caller of the request function still needs a look. A test should confirm both test calls still decode into the correct result type and store it under the matching id in state.